When downloadResource is called with a zipId that matches the stored last_mini_windows_zip_id, it returns early, but only after it has already overwritten the pending file name and zip id. If an earlier unzip is still running, its onUnzipFinish then records the wrong name and id. A call that finds the resource already present should leave the pending values and any in-flight unzip untouched.

Today downloadResource assigns pendingFileName and pendingZipId first, logs, and then checks whether zipId equals the stored last_mini_windows_zip_id, returning if it does. The onUnzipFinish callback reads pendingFileName and pendingZipId at completion time and writes them to lastFileName and to PrefsManager. So a call that stops at the early return still changes what a running unzip will record. The existing comment describes this as intended, but that leaves the saved name and id pointing at a file the running unzip did not produce.

I'll move the two assignments to just after the early-return check, so only a call that actually proceeds changes them. I'll also update both comments. Moving the log is unnecessary, and so is capturing the values inside the callback. Capturing would also change how a second call that does proceed behaves, and I'm not addressing that here. A test should start an unzip, then call downloadResource with the stored zip id before the unzip finishes. It should check that onUnzipFinish stores the first call's name and id. It should also check that a call that proceeds past the check still replaces them.